When the video track selection leaves its locked state, it reports a retained queue size of zero, which throws away all buffered media. A quality switch decision can also be built from a pending index that was cleared concurrently. Buffered media should be kept, and switches should apply only valid pending indices.

The method that reports how much of the media queue to keep returns queue.size() while locked. In the else branch it clears locked and returns 0. Returning 0 probably tells the player to discard every buffered chunk at the moment the lock releases, which causes a needless rebuffer. Unlocking should change only the flag, so that branch should also return queue.size() and keep what is already loaded.

In the decision path, pendingSwitchIndex is checked for >= 0 outside the synchronized block and then copied into index inside it. Another thread can reset the field to -1 in between. The code would then count a spurious quality switch and call toTrackIndex(-1). I re-check index >= 0 inside the lock. When the check fails, the rest of the synchronized block is skipped and the normal selection logic below it runs. I do not move the lock outward, which keeps the common path lock-free. A test should pin down that unlocking keeps the queue size, and that a pending index cleared before the decision produces no switch decision and no change to the switch count.